Several identifiers in the chat image code are misspelled: the local `imageVIew` in the resize helper, `simpeDraweeView` and `finalCellwidth` in the chat room adapter, and the public `IMedia` method `getWitdh`. One interface even carries a comment warning implementers to keep the misspelling exactly. These typos make the code hard to search and read and easy to get wrong. Please fix the spellings everywhere without changing any behaviour.

In `setupImageViewResizeTreeObserver` the view pulled from the weak reference is held in a local called `imageVIew`. The anonymous `OnGlobalLayoutListener` captures it to compute the clamped aspect ratio, to read the width, and to set the layout params before `requestLayout`. It is also used when the listener is registered at the end. The logic is fine. Only the name is wrong, and the odd capital V makes it painful to grep for `imageView`.

Inside this method the change is a plain local rename to `imageView`, applied to every use, including the captured reference in the listener. Because the variable is final and local, nothing outside the method sees it, so the rename is safe on its own terms. The clamp bounds of 9/10 and 3/2, the rounding, and the fallback to a caller-supplied listener all stay exactly as they are. The same cleanup belongs in `ChatRoomAdapter`, where `simpeDraweeView` becomes `simpleDraweeView`, `finalCellwidth` becomes `cellWidth` (with its comment updated to match), and `imgeWith` becomes `imageWidth`.

The riskier part is renaming `getWitdh` to `getWidth` on each `IMedia` interface and on the `Media` implementations. The `@Override` annotations will make the compiler catch any implementer I miss. Callers of the old name elsewhere in the project still need a search, and the comment that tells implementers to keep the misspelling should go. No behaviour changes. The build compiling is the main check, and an existing test of the resize sizing, or a quick manual look at it, should show the same results as before.